Deleting a post from the post list can remove the wrong post once an earlier delete has shifted the rows. The delete uses the row position saved when the row was bound. Each delete should remove the post that was tapped, and every remaining row should keep its own liked/unliked state.

In onBindViewHolder the delete success callback captures position from bind time and calls posts.remove(position), then notifyDataSetChanged(). If another post above it was deleted first, that captured index is stale. It then points at a different post, or past the end of the list. The cached likedStates, keyed by index, also stay put while the posts shift, so rows below a deleted one show their neighbour's like state.

Rebinding every row or changing how position is captured would not help, because the async callback can finish after the list has already changed. So I look the row up again with posts.indexOf(post) at delete time. Then I shift each likedStates entry up by one from that index onward, falling back to whether the post's tags contain currentUserId when no entry is cached. Finally I delete the now-stale last key. The like listeners still capture position, so I'll narrow the comment to them. The feed adapter needs the same fix. A test should delete two posts in sequence and check which posts remain and that their like states are correct.